Edits made to the dungeonsmod configuration from the in-game config screen do not take effect. The static config values the mod reads keep their old values until the game restarts. A change saved in-game should reach the mod right away. Config edits that belong to other mods should not cause this mod to reload its own settings.

Today the events handler covers living damage and death, block, explosion and world events, but nothing listens for the config-changed notification the game posts after a config screen saves. So when a player changes something like the traveler's oneRange, the file on disk changes, but the static fields that the rest of the mod reads (such as those under ConfigHandler) are never refreshed. The fix is a subscriber for ConfigChangedEvent.OnConfigChangedEvent. It calls ConfigManager.sync with Config.Type.INSTANCE, which reloads the annotated config into those fields. I put it next to the other handlers instead of building a separate listener, because this class is already where the mod receives game events. It probably gets registered on the bus somewhere I still need to confirm.

The key edge case is that the event fires for every mod's config. I compare event.getModID() to "dungeonsmod" and sync only when they match. Otherwise any mod's edit would reload our settings from disk. A test should change oneRange in the config file on disk, then post the event with another mod's ID and check that the value stays at 10. It should then post the event with "dungeonsmod" and check that the value becomes 1.